On a treasure's detail screen, tapping the seller's avatar or name should open that seller's profile. Today it opens the wrong profile or none. Tapping either one should show the seller's profile, with the treasure carried along as context.

Both tap handlers in TreasureDetailFragment, the one on the seller's avatar and the one on the name view, call UserProfileActivity.createIntent with the treasure's remote id first and the seller's remote id second. The tests alongside call createIntent with the user id first and the treasure id second, and they read the user back from REMOTE_USER_ID_KEY. So the arguments here are swapped. The profile screen gets loaded with a treasure id as the user id, which points at some unrelated user or at nobody.

The fix is to swap the two arguments in both handlers. Both must change together, since both handlers make the same swapped call. I'm keeping the null guards on treasure and getSeller(), so taps made before the first bind still do nothing. A test should tap the avatar and the name on a loaded treasure, then check that the started intent targets UserProfileActivity with the seller's id under REMOTE_USER_ID_KEY.